Loading the bundled XML data leaks file handles. Every asset stream opened in the data-loading code, for parameters, topics, projects, QA nodes, product sheets, topics used, problems, roles, problem roles and profile items, is handed to the XML persister and never closed. It stays open whether the parse succeeds or throws. On a device this wastes descriptors and can trigger strict-mode warnings or worse on repeated loads. Each asset stream should be closed once it has been read, including when parsing fails. The parsed data and the logging should stay exactly as they are.

Right now each loader block in CVToGoBusinessContext does the same thing. It builds a filename such as "TopicsXMLDTO.xml", calls assetManager.open on it, and passes the resulting InputStream straight into persister.read with the matching class (topicsClass, rolesClass and so on). It then copies the DTO's list into the corresponding data collection and calls resetSort. Nothing ever calls close on the stream. When read throws, the exception goes to the catch that logs "loadData", and the stream is abandoned there too. So every run of the loader leaves about ten open asset streams behind.

The cause is that the pattern repeats ten times without any cleanup. I could add a try/finally around each read in place. That means ten nearly identical blocks, each needing the stream declared outside the try, and there is a good chance one gets missed or the next copy-paste drops it. Java 7 try-with-resources would be tidier, but this is Android code and I'm not sure the project's language level allows it, so I'd rather not depend on it. A single private static generic helper that takes the persister, the Class<T> and the stream, returns persister.read(type, inputStream), and closes the stream in a finally puts the cleanup in one place. Each call site changes only in the read expression, and the generic T keeps each call statically typed as ParametersXMLDTO, TopicsXMLDTO and so on, with no casts.

The helper declares throws Exception. That matches what persister.read already forces the callers to handle, and they are already inside a try that catches broadly and logs through Log.e. So propagation behaves the same as today. I use the Persister type for the parameter because that is what the persister field presumably is; I still need to check its declaration and the imports, since the helper has to compile against it. The method is static because it touches no instance state.

On edge cases: if read throws, the finally still closes the stream and the original exception propagates. If close itself throws, an IOException from the finally would replace the parse exception on a failed read, or turn a successful read into a failure. For asset streams that is unlikely, and either way it lands in the same logging catch, so I accept it rather than swallowing close errors. The parse has finished by the time read returns, so closing afterward cannot truncate it. assetManager.open stays outside the helper, so a missing file behaves exactly as before.

The change touches only the read calls for the ten DTOs listed in the task, including the nested problem-roles block. The rest of each block stays as it is: the addAll, resetSort, log lines and the TopicUsed iteration. I need to make sure every assetManager.open in the file goes through the helper, so no stream is left unclosed by mistake. I'll grep for persister.read afterward to confirm the helper holds the only remaining call.

A test should show that after loading, every stream the asset manager handed out has been closed. A mocked or wrapping AssetManager that records close calls would do that. It should also check the failing path: feed a malformed XML stream, assert the stream is still closed, and assert the error reaches the existing logging rather than escaping loadData. Finally, the loaded counts for topics, roles and the other collections should match what they were before, so the refactor is confirmed not to change the data.